The settings screen decides what to do after each blog and user update by comparing the server's result code with bare numbers such as 200 and 506. Other screens do the same, so nothing ties those numbers to what they mean. A reader cannot tell which outcome a branch handles, and a change to a code would mean hunting through every screen. The user description handler also wraps its real switch inside a second, pointless switch. I want named result codes used throughout and that handler simplified, with no change to what users see.

Each handler in BlogPreferenceActivity reads a serialized JugemResult from the message bundle and switches on getCode(). The success branch is written as case 200 everywhere: refreshing the current user, blog description, user description, nickname, blog name and password. The blog name handler also has a case 506 that shows the failure toast together with the "please check password" hint. Someone reading these has to know the server's code table to understand the branches. The same numbers also appear in the signup, entry list and Twitter settings screens, so they are shared vocabulary and not local detail.

The user description handler is worse. Its outer switch on jugemResult.getCode() has only a default branch, and inside that branch is a second switch on the same value with the actual case 200 and default cases. The outer switch adds nothing but indentation and an extra break. Every code falls into the outer default, and the inner switch then picks success or failure. Flattening it to one switch therefore keeps the behaviour exactly the same.

I want the meanings to live on JugemResult itself, since that is the type carrying the code. RESULT_CODE_SUCCESSFUL stands for 200 and RESULT_CODE_JUGEM_ID_OR_PASSWORD_IS_WRONG for 506. The second name follows from how the blog name handler already reads that code, pairing it with the password hint. I could instead put the constants in JUGEMUtil or in each activity. But the signup screen needs several more of them (516, 520, 521, 522), so JugemResult is the one natural home. Whether some of these already exist there still needs a look before I add them. They have to be compile-time constant ints so they stay legal as case labels in switch statements. An enum would be cleaner, but getCode() returns the raw server value, and I am not changing what JugemResult carries in this pass.

In the flattened user description switch, the success case still reads new_user_description. It strips tags and LINE_SEPARATOR, truncates to MAX_DESCRIPTION_LENGTH_FOR_SUMMARY plus "...", sets the summary or falls back to message_no_data, then notifies and tracks the event. The default branch still shows the failure toast with the code in brackets. I must keep the break after the success body so it does not fall through into the toast. The exception branch after the switch is untouched.

The same cleanup should reach the other places that compare raw codes. JugemIDSignupActivity checks for 200 and switches on 520, 521/522 and 516. EntryListActivity and TwitterSettingsActivity use case 200. Nearby there are other bare numbers of the same kind: the user limit of 5, the entry page size of 30 and the initial tab index 0 in MainActivity. Those are better as named values on JUGEMUtil. Doing them together keeps the codebase consistent rather than half-converted.

For tests, the key point is that the named constants keep the exact values the server sends: 200 for success and 506 for the wrong ID or password case. A small check on JugemResult can fix those. Beyond that, each handler should still behave as before. A 200 result updates the preference summary, and any other code produces the matching failure toast. For the user description handler, both an empty and a long description should still yield the no-data summary and the truncated summary respectively.